Removing an item from the cart should still show the confirmation sheet, but the action that builds it no longer matches the code it relies on. The shared error bottom sheet has moved to another package. The cart activity now exposes its context under a different field name. Its stored error dialog is typed as the error sheet itself, not as a generic bottom sheet fragment. The remove-from-cart confirmation must compile against these and behave as before: same title, description and button texts, same confirm and dismiss actions, and the sheet still stored on the activity.

RemoveCartDialogAction is a Function2 that receives a position and an item id. It reads four strings from the cart activity's context: the remove-from-cart title and description, plus two button labels. Before each read it checks the context for null and throws an uninitialized-property error named "context". It then builds an ErrorBottomSheet with an ActivityAction for dismissal and a RemoveCartConfirmAction for confirmation. It stores the sheet in activity.errorDialog and shows it under the "ErrorBSDialog" tag.

Three things have drifted. The import still points at ralberen.dialog, but other screens already use ralberen.dialogs.ErrorBottomSheet. The reads go through activity.context, while MyCartActivity probably now holds its context in a field called activity, as LocationActivity does. The assignment casts the sheet to BottomSheetDialogFragment, which only fits if errorDialog has that broader type. Other activities declare errorDialog as ErrorBottomSheet, so the cart activity probably does too, and the cast would no longer assign. I should check MyCartActivity's field declarations to be sure.

I keep the fix narrow. I repoint the import, read all four strings from activity.activity, and drop the cast on the assignment. I am not tempted to collapse the four repeated null checks into one local. Behaviour stays the same if the checks stay where they are. The thrown name stays "context" so the error text does not change. The constructor call keeps its argument order, including the trailing null and 520, and its (position, item id) order for RemoveCartConfirmAction. I also leave the cast on the show call alone. It is harmless, since ErrorBottomSheet is a BottomSheetDialogFragment.

The edge case is a click arriving before the activity's context field is set. That must still throw, and it must throw before any sheet is built or stored. I also need to check that ActivityAction and RemoveCartConfirmAction still take the same arguments after the package moves. A test should open the remove dialog on MyCartActivity with a known position and id. It should assert that the stored errorDialog is the shown sheet, tagged "ErrorBSDialog", with the right strings. Confirming should call the remove path with the matching position and id.